When a user backs out of the loading screen, it can still open the next screen about a second later. A failure while reading the video data currently leaves the screen stuck with nothing happening. Both cases should behave sensibly: closing means nothing opens, and failures get treated as server errors.

Right now the callback posts a delayed runnable on a new Handler, and after 1000 ms it builds an Intent and navigates. The only check guarding the whole body is `!serverErrorDone`. If the user presses back in the meantime, the activity finishes, but the runnable still fires and starts the next screen on top of whatever the user went back to. I'll also check `isFinishing()` there. I prefer that to keeping a Handler reference and removing callbacks, because it is a small change and covers any way the screen starts closing. Separately, `myobj`, which is probably a timer or countdown, keeps running after destruction, so I'll cancel it in `onDestroy` before the static state is reset.

In the catch block, an exception such as a null from `value.a().a()` is only logged. No navigation is scheduled and no error is raised, so the user is left waiting. I'll post a sticky `c_2(true)` on EventBus there, which probably goes down the same server-error path that sets `serverErrorDone`. That path still needs a look to confirm. Tests should pin down three things: back press within the second opens nothing, a throwing callback ends up in the error state, and destroying the activity cancels `myobj`.